The home screen gets two things wrong. The clock behind live progress and "now" logic starts at the correct time, then jumps to a value in the wrong unit after the first update, so time-based displays break. The favorites and continue-watching content also appears to be passed in each other's place, so each row shows the other's items. The home clock should stay in milliseconds throughout, each row should show its own data, and the guide's clock should stay as it is.

In `homeScreen` the `clock` state starts as `System.currentTimeMillis()`. A `LaunchedEffect` then hands it to `ClockTicker(clock).run()`. As I understand `ClockTicker`, it serves the guide and writes the time in seconds. So the first tick overwrites a millisecond value with a seconds value, and everything on the home screen that reads `clock` (through `HomeScreenContent2`) ends up comparing against the wrong unit.

I could change `ClockTicker` to write milliseconds, but the guide probably depends on seconds and would break. Converting in every home consumer would spread the fix around and still leave a state whose unit changes after the first tick. The smallest fix is for the home screen to run its own loop inside the existing `LaunchedEffect`. It sets `clock.longValue` to `System.currentTimeMillis()` and waits 30 seconds with `delay(30_000)`, which needs the `kotlinx.coroutines.delay` import in place of the `ClockTicker` one. The loop is keyed on `composer` and `Unit`, so it is cancelled with the composition. I'm also adding a short comment saying the two clocks deliberately use different units.

The second problem is the `HomeScreenContent2` call. `favorites` and `continueWatching` are probably in the wrong positions for its parameters, and since both are likely the same type, the compiler doesn't catch it. I need to check the constructor's parameter order before swapping them. A test should check that `clock` is still on the millisecond scale after a tick, and that each row renders its own list.